The home screen does not reliably show and refresh the paired earbuds' cards. When the receiver reacts to a device event and rebuilds the card list, its handling of the list elements does not match what the list holds. The home screen should open for bonded, set-up earbuds, list a tip card followed by the model's cards, and keep them updated.

The receiver's rebuild path goes through the activity's card list. It looks for a CardTouchControl entry to pick an insert index, which defaults to 3 when there is none. A do-while also scans until it meets CardMainFunction. Both places cast each element to CardBinder. The entries are card types such as CardTouchControl and CardMainFunction. CardBinder, from the viewholder package, is probably the view-side binder and not the card itself, so the cast likely fails at runtime. I'll cast to Card, the type the activity's list and the model's createCardList use. I could compare classes on the raw Object, but keeping the elements typed as Card matches the activity code.

In HomeActivity.updateUI, the loop currently calls clear() on each CardBinder. It needs to call updateUI() on each Card. It should still iterate over a copy, because a card's updateUI() may change the list.

A test should start HomeActivity with bonded, set-up earbuds and check three things: the activity is not finishing, the tip card comes first, and the model's cards follow in order. The RecyclerView's child count should equal the card count.